The BPM animation screen inflates its layout and looks up its child views by raw integer resource IDs. These values are unreadable and become wrong as soon as resources are regenerated. The missing-view error would then report a number nobody can map back to a view. The screen should refer to its layout and views by their generated resource names, so it stays correct as resources change and is easy to maintain.

In onCreate, BPMAnimationActivity inflates a layout by a hard-coded integer. It then runs a chain of findViewById calls for the Lottie animation, the BPM TextView and the ProgressBar, also by literal integers. Before each lookup it sets missingId, so that the first null lookup leaves its ID there for the error. The trouble is that these literals are tied to one particular resource table. Any added or reordered resource can shift them, and the inflate or a lookup would then silently hit the wrong resource. The fix is to import com.teltavio.lollipop.R and use R.layout.bpm_animation_activity, R.id.bpm_animation, R.id.bpm_value_tv and R.id.progressBar. Each R.id constant must appear both in the missingId assignment and in its lookup, so the reported ID always matches the view that was looked up.

I keep the manual lookup chain and the missingId reporting as they are and only swap the constants. Rewriting the method around the generated binding's inflate is not part of this task. The same replacement is being made in the role, phrase carousel and dialog classes. A test should inflate the activity and check that all three views resolve. It should also check that a layout missing one of them reports that view's resource name.